The local music tab starts out empty, so a new user has nothing to play until they go through the picker and add their own songs. The tab should always list five built-in preset tracks ("Preset 1" to "Preset 5") first, and these should play straight from the app package. Songs the user picks should follow the presets and be added only once. The picker should show already-added songs as checked. When a picked song is no longer in the device's audio library, it should drop out the next time the tab opens, while the presets stay.

Today the shared player in MediaPlayerUtil only calls setDataSource with a plain string, which suits a file on disk or a URL. The tab's list is built only from what the picker hands back. The existing test reflects that: a content provider with one hard-coded row, "Rain", one pick, and then a check that the play-state label reads "正在播放..." with "Rain" as the title. Nothing ships with the app, so a fresh install shows an empty tab.

Preset tracks belong in the package's assets. An asset is not a file on disk, though, so handing the player a file:///android_asset/ string will not work. I will keep that string form as the song's path, because it fits the existing url-based API. When MediaPlayerUtil sees that prefix, it will open the asset with an AssetFileDescriptor through Utils.getApp() and pass the descriptor, start offset and length to setDataSource. Every other path keeps the old branch. I could copy assets out to the cache directory first, but that duplicates data and adds cleanup work. Opening the descriptor inside try-with-resources is enough, because the player only needs the descriptor for the duration of the setDataSource call.

The fragment side probably needs three behaviours. Presets always come first. A picked song whose path is already in the list is skipped, so repeated picks do not duplicate it. On load, picked songs whose paths no longer come back from the MediaStore query are pruned. The picker also has to know what is already added, so it can mark those rows selected. I still need to check how the fragment stores picked songs and how it hands the current list to LocalMusicActivity. Edge cases include a library that is empty or missing permission, where presets must still show, and a song picked twice in one session.

The test needs reshaping. The library provider becomes a mutable static SONGS list, so the same run can add three songs and later remove two. A pick helper opens the picker, waits for all three rows, taps the requested rows, confirms and passes the result back through receiveResult. Before tapping the add button it idles the main looper by a second, because the add button throttles clicks and a second pick would otherwise be swallowed. I also drop the manual AppContextHolder.init, Utils.init and the @Config forcing a bare Application. With the app's own application running, those inits probably happen as they would on a device, but I should confirm that TrafficFixture relies on it.

The test should pin down four things. First, the initial list is exactly the five presets. After picking rows 0 and 1, the names are the presets followed by "Rain" and "Snow". A second picker shows rows 0 and 1 selected and row 2 not, and confirming it again leaves the list unchanged. After clearing the first two library rows and showing a fresh LocalMusicFragment, only the presets remain.

Finally, to prove a preset really plays from the asset, I register media info for the descriptor of music/preset1.wav. A file-descriptor transform keyed on the offset makes the shadow player match the data source the code builds. I then tap play on the first row and wait for the player's isPlaying. The mediaPlayer field is private, so I read it with ReflectionHelpers. That checks real playback state instead of the label text the old test relied on.